Some analytics event classes and their parameter types have moved from `ua.midanor.b2c.library.analytics.event` to `ua.midanor.b2c.analytics.event`. Callers that still import the old location no longer resolve. The notification navigation entry points and the other consumers need to compile against the new package again.

This file holds the navigation entry points used from notifications. It imports NotificationCenterPromEvent, AnalyticsListName, CompanyScreenSource and ListViewedSource from the old `library.analytics` package. Those types now live under `ua.midanor.b2c.analytics.event` and its `param` subpackage, so the old imports are stale. The class names stay the same, so the fix is to point the four imports at the new package. I am not keeping aliases or wrappers in the old package, because every caller can move over now.

The move is only partial. ScreenSource, AddProductToWishlistPromEvent and WebViewSource keep their `library.analytics` imports in the other callers, and ProductFeedbackSource stays under `library.analytics.source`. So I rewrite only the imports of the moved types, not the whole prefix. Every other caller that imports a moved type needs the same fix. The real check is that the whole project compiles. No behaviour test is needed, because only the package paths change.